The in-memory content provider that stands in for the device's SMS inbox and picture store belongs to the user tests, so the publish tests have to reach into UserTest to borrow it. This couples two unrelated test classes. The fake store should live with the rest of the shared test-host support, so any test can seed SMS or pictures without depending on another test class.

Today UserTest carries a nested static ContentProvider named Rows. It keeps a list of ContentValues in memory and answers a query with a MatrixCursor over the requested projection, newest row first. An insert appends the row, builds a row Uri from the list size and notifies the ContentResolver so observers wake up. Delete and update return 0, and getType returns null. UserTest registers it through Robolectric.setupContentProvider under "sms" and "media". PublishTest reaches in as UserTest.Rows to seed a cover photo. The class is shared test infrastructure, but it sits inside one test class, so PublishTest now depends on UserTest.

I'll move it as a public static nested class of Host, which already holds shared helpers such as the sleep wrapper. Host then needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I'm not putting it in a new top-level file because keeping it beside the other host helpers keeps the support code together. The behaviour stays the same, including newest-first ordering and the notifyChange on insert, which the SMS-code flow probably relies on. In UserTest I drop the nested class and the imports that are no longer used, and change its call sites to Host.Rows. PublishTest moves from UserTest.Rows to Host.Rows. No new tests are needed. The existing SMS registration, avatar and publish-cover tests should pass unchanged, and that shows the move is faithful.